The request-building code in the comments fetch calls its form-parameter list `myMatchesValuePairs`, even though it has nothing to do with matches. The same misleading name appears in the ads, polls, schedules, setup-data and GCM registration requests. Every request should use a name that says what the list holds, so readers are not misled.

In the comments task's doInBackground, I build a List of NameValuePair with "action" set to "getComments" and "news_id" set to commentsId. I wrap it in a UrlEncodedFormEntity and attach it to an HttpPost aimed at Constants.commentsUrl. The list is named `myMatchesValuePairs`, which sounds like it holds match data. It is really just the POST form fields. The same name, probably copied from one request to the next, shows up in IntegrateAdsActivity, ServerRequest, MainActivity's setup-data and GCM registration tasks, PollsFragment's getPolls and postVote, and SchedulesFragment.

I am renaming it to the generic `nameValuePairs` everywhere rather than giving each request its own name such as commentParams. Every one of these lists has the same role, and a single name keeps the copies consistent. The rename is local to each method, so nothing outside the method depends on it. Keys, values and URLs stay exactly the same. A test only needs to confirm that each request still sends the same form body, and a clean compile shows no reference to the old name was missed.